The Facebook Audience Network helper never gets initialized or receives any of the lifecycle callbacks that SdkManager forwards. Audience Network ads therefore never start up. It should be set up and driven like the other ad SDKs, with Audience Network initialized right after Facebook app events and before AppLovin.

SdkManager keeps an ordered array, sdkHelpers. Init and every callback it forwards go to the helpers in that order. Right now the array holds FacebookAppEventsHelper, AppLovinHelper, GoogleIabHelper, GoogleAdmobHelper and a few more, and the comment above it says FacebookAudienceHelper is left out, so none of these calls reach it. The helper exists but is never driven. The fix is to import FacebookAudienceHelper and put its getInstance() into the array. I place it directly after FacebookAppEventsHelper so both Facebook SDKs come up together, ahead of AppLovin. The comment about the helper being left out goes away, because it is no longer true.

I do not call the helper by hand from Init. Joining the array means it gets the same forwarded callbacks as the others, with no extra wiring. Because order is meaningful here, the activity test's expected log sequence needs updating. The AudienceNetworkAds initialize call and the AdSettings addTestDevice call should appear between the AppEventsLogger lines and AppLovinSdk initializeSdk. The YOUR_TEST_DEVICE_ID placeholder is probably something to replace before release.